The DCA terminal factories, such as the one building BaseOrdersValidator, are written against the unclear types yy.a_2 and yy.f_2, with a method named f. This makes the dependency wiring hard to read and maintain. They should use the Toothpick DI types (Factory, Scope, getParentScope) directly, and resolution should stay the same.

BaseOrdersValidatorFactory implements a_2<BaseOrdersValidator>. Its createInstance takes an f_2 scope and narrows it through getTargetScope, which calls scope.f(BelnoVexFeatureScope.class). It then pulls ResourcesProvider from that narrowed scope and builds a new BaseOrdersValidator. The names a_2, f_2 and f are unclear. From how they are used they probably correspond to Toothpick's Factory, Scope and Scope.getParentScope, and the sibling factories for assistant, stop loss and take profit follow the same pattern. So I am switching the imports and signatures to toothpick.Factory and toothpick.Scope and calling getParentScope. I am not adding an adapter layer, because that would keep the unclear names alive.

Behaviour must not move. The feature factories look up their validators through the same BelnoVexFeatureScope parent, so every factory in the group has to change together. If only some are converted, they implement different interfaces and the registry probably rejects or mixes them. The remaining override at the end of the class still needs a look to make sure it matches Factory's contract. A test should resolve BaseOrdersValidator from a child of a BelnoVexFeatureScope scope and check that it gets a fresh instance wired with that scope's ResourcesProvider.